The analytics event interface is being converted so that an event's bundle is exposed as a property rather than through a getBundle() method. Every implementer must move to the new form so the project compiles again. That includes the live-stream tracker items that inherit conflicting defaults from two supertypes.

The tracker's items each pick one supertype's bundle explicitly. PromotedLiveItem's wrapper delegates to super<PromotedLiveItem>, LiveJoinTapItem to super<LiveJoinTap>, and DrareLiaTapItem to super<DrareLiaTap>. All three do it by overriding getBundle(). EventSource now declares bundle as a property, and the contract interfaces like LiveJoinTap and the promoted-live one are switching their defaults to override val bundle get() = super.bundle.apply { ... }. Once that happens, these method overrides no longer override anything. The ambiguity between the BaseAnalyticsEvent side and the contract side still has to be resolved, so I keep the explicit qualified super call. I only turn it into a property getter: override val bundle: Bundle get() = super<X>.bundle.

I use a getter and not an initialized val. The contract defaults read mutable state such as location, id and stream, and they build a fresh Bundle on each access, so caching would change behavior. The fetchEvent overrides stay as they are. BaseAnalyticsEvent probably needs the same property conversion, and that still needs a look. A test should check that each item's bundle still carries the chosen supertype's keys, for example "action" = "tap-live_join" for LiveJoinTapItem.